The DisplayUtil helpers that decide whether a light target is reachable, was ever reachable, or is legacy all have a stray "2" on their names: isReachable2, wasEverReachable2, isLegacy2. Nothing explains the suffix. It reads as if an older or alternate version still exists, and callers across the control screen, the lights list and the swipe handler have to carry it. The helpers should have plain names that say what they check. Their behaviour for lights, collections and other target types should not change, and every caller should keep working as before.

DisplayUtil exposes three predicates over LightTarget. isReachable2 treats a Light as reachable according to its reachability object. It treats a LightCollection as reachable if any member is, scanning the members under the collection's own monitor, and any other type gives false. wasEverReachable2 follows the same one-member-is-enough rule. isLegacy2 requires every member to be legacy, so an empty collection counts as legacy. The "2" suffix carries no meaning. The javadoc of wasEverReachable2 even points at "isReachable2" by name. isEntityReachable wraps the reachability check and names its parameter "loc", which no longer fits a LightEntity.

I'm renaming the three methods and leaving their bodies alone. A deprecated alias could keep the old names alive, but these are internal helpers, so a straight rename is cleaner than keeping two entry points. I'll also rename the parameter of isEntityReachable to "entity" and fix the javadoc reference so the comment points at the new name. Nothing about locking or the empty-collection rules changes.

Every caller has to move in the same change or the build breaks. In ControlFragment that means the upgrade action provider check, the reachability saved in onSaveInstanceState under KEY_REACHABLE, updateTabFromColor, the action bar tinting, and both branches of the UI update, including the wasEverReachable call that decides how setControlsVisible behaves for an unreachable target. LightsListAdapter uses the reachability check to enable the power button, and LightsListSwipeHandler uses the legacy check. I still need a project-wide search for any other "2"-suffixed references. Existing tests of these predicates would only need the new names. They should keep pinning down the any-member and all-members rules, and that a non-Light, non-collection target gives false.